The hotel star-filter screen only inflates its layout. The star list and the "no limit" option are never set up, no click handling is attached, and selections passed in by the caller are ignored. Users need a working star filter that shows their earlier choices.

Right now `onCreate` calls `setContentView` and returns. `initView` has an empty body, and `getIntentData` exists but nothing calls it. So the list never gets an adapter, no listeners are attached, and whatever the caller passed in is never read. I'll fill in `initView`. It finds the "buxian" layout and its `StarCheckBox`, and registers the activity as that layout's click listener. It builds a `LinkedList` of `StarBean`s running from five stars down to one, attaches a `StarFilterAdapter` to `star_listView`, and sets the activity as the item click listener. The activity already declares `AdapterView` listener and click interfaces, so reusing `this` is simpler than adding anonymous listeners.

The order in `onCreate` matters. `getIntentData` probably marks the incoming selections on `starList` or the checkbox, so `initView` must run first, or those fields are still null. A test should open the screen with and without intent extras. It should confirm five rows in descending star order, and that each bean's stored list position matches the row it is shown at.